Across the app, many handlers and constructors read `DebugConfig.logLevel` or `DebugConfig.level` into local variables that are never used. The kids-mode dialog listener does this too. These dead reads add noise and tie classes to the debug config for nothing. They should go, with no change in behavior.

In `KidsModeFragmentListener.onSecondaryClick`, the code reads `DebugConfig.logLevel` into a local `logLevel` and then ignores it. The only real work is `activity.getApp().finishAllTasks()`. The `debug.DebugConfig` import exists only for that read. The same pattern shows up in the kids-mode info callback, the playback callbacks (those read `DebugConfig.level`), the load tasks and the store constructors. So I'm cleaning them together rather than adding logging that would use the value.

I'll drop the `logLevel` local and the import. That is safe if reading `DebugConfig.logLevel` has no side effect, which is probably true for a plain static field; its class-loading side effects still need a look. I'm leaving the equally unused `currentItem` read of `KidsModeTopActivity.contentItem` alone for now. The file just needs to compile without the import, and clicking the secondary button must still call `finishAllTasks()`. Later, `DebugConfig` itself may have no readers left, which is worth checking across the project.